Continuing payment on a group-ride order sends the wrong order identifier. The orderId extra in the go-on-pay intent is filled from the order's time value, not its real order ID. The pay screen should get the actual order ID so the payment matches the right order.

Right now GoOnPayClickListener builds the go-on-pay intent with orderType 4 and puts the order's getTime value into orderId. The other pay listeners do the same thing with their own timestamp-like getters: getTimestamp, getStartTime and getCreatedAt. So the identifier that reaches the payment flow is probably not a real order ID. The order models are being reshaped so they expose getOrderId directly, which is the field the backend actually keys orders on. Review, for example, drops getTime and gains getOrderId.

Here the fix is to read getOrderId and keep the Javadoc in step with it. Once the model no longer has getTime, nothing else compiles anyway, and no alias or fallback is worth keeping. orderId is a long, so putLong still fits. The order-number text, the cancel params and the sort comparators also need to move to getOrderId so every path sends the same value. A test should check that the intent carries orderType 4 and the order's getOrderId as orderId.